The match detail screen's fragment, which turns an article's HTML into a list of text and picture entries, cannot be built. It calls the HTML parser, its element collections and the RecyclerView through short names like `a`, `b` and `q`, which are not part of those libraries' public APIs. The fragment should use the libraries' real methods and render content exactly as intended: paragraphs, iframe videos mixed with linked images, and plain news text with images. Several other screens have the same problem and need the same fix so the app compiles again.

Today the fragment reads `content` and `picture_sizes` from its arguments and parses the HTML into a `Document`. It then picks one of three branches. If the HTML has `</p>`, each paragraph becomes an entry. If it has both `<iframe` and `<a`, it collects iframes first, then linked images, then adds the document's full text as a final item. Otherwise it treats the HTML as news, collecting linked images and splitting the filtered text on `[img]`. After that it loops over the selected elements, pulls out an `img` `src` or the text, and separately walks every `img` to gather width, height and URL. Finally it looks up sizes in `pictureSizes` by URL. The `onCreateView` path also attaches a `MatchDividerItemDecoration` to the RecyclerView.

The problem is that every library call uses a name whose meaning is unclear and which does not exist on the real types. Examples are `Jsoup.a(content)`, `doc.a("p")`, `doc.q()`, `texts.a(i).b("img")`, `picElement.a("src")` and `recyclerView.a(...)`. None of these resolve against the public Jsoup or RecyclerView API, so the file does not compile. I need to map each one to the method it must mean, using the receiver type, the argument and how the result is used. `Jsoup.a(String)` that yields a `Document` is `Jsoup.parse`. On a `Document`, `a(String)` that yields `Elements` from a tag query is `select`, and the no-argument `q()` whose result is stored as "ContentText" is `text()`. On `Elements`, `a(int)` inside a size-bounded loop is `get(i)`, and `a(String)` that returns a `String` such as "src", "width" or "height" is `attr`. On an `Element`, `b(String)` with a tag name is `getElementsByTag`. On the RecyclerView, `a(new ...ItemDecoration)` is `addItemDecoration`.

The same short name `a` stands for five different methods depending on the receiver, so I can't do a blind rename. Each call site has to be checked by type. For the per-element lookups I'm choosing `getElementsByTag` over `select`. The lookup is a plain tag match, and it includes the element itself, which matters in the `img` loop where `itemImage.get(i)` is already the image. The same holds in `collectLinkImages`, where the `a` lookup on an anchor must return that anchor's `href`.

I'm keeping behavior unchanged apart from making the calls real. `attr` on `Elements` returns the first matching element's value, or an empty string when none has it. That fits the existing `equals("")` handling and the empty width and height values passed along. In `collectIframes`, the `100%` replacements with `300` and `500` stay as they are. I'm not reworking the branch logic or the regex filtering in the news branch. That is separate from getting the file to build.

Other classes have the same kind of calls and have to be fixed in step, or the project still won't compile. `ReadContentSingleActivity` repeats the Jsoup parsing, uses Picasso's pause and resume by tag in its scroll listener, and builds OkHttp requests through `url`, `addParams`, `build` and `execute`. `AttentionMeFragment` and `MatchFragment` need the `StringCallback` overrides `onResponse` and `onError`, `addOnScrollListener` with `onScrolled`, `findLastVisibleItemPosition`, and `addItemDecoration`. Any remaining callers probably follow the same pattern and still need a look.

A test should first check that the module compiles. Beyond that, it should feed `parseContent` three inputs: HTML with `<p>` paragraphs, one containing an image; HTML with an `iframe` plus anchors wrapping images; and plain anchor-and-image news HTML. For each, it should assert the resulting text and image entries. It should also check that width, height and `src` or `href` come from the right attributes, and that an iframe width or height of `100%` becomes `300` or `500`.